DetailCache still sits on the old CacheMap base class and registers through CacheRegistry with CacheScope.DEFAULT. The other caches in the package are moving to the app's own controller base and its composite registration. DetailCache should follow them, so every cache is registered and cleared the same way.

Right now DetailCache extends CacheMap and builds one shared INSTANCE with capacity 8 and ordered=false. A static block registers that instance with CacheRegistry under CacheScope.DEFAULT. The class defines no clear() of its own, so clearing relies on the inherited one. Its sibling caches, ConfigCache, DataCache, StatusCache and LookupCache, are being moved to extend BaseController and to register through ComposeHelpers.addToComposite(INSTANCE, AppConfig.config). If DetailCache stays behind, it keeps a dependency on the maps, registry and scopes packages that the rest of the package is dropping.

So I swap the superclass to BaseController and replace the registration call. I also update the javadoc, which names where clear() comes from. The constructor signature (int capacity, boolean ordered) stays as it is. I still need to confirm that BaseController has a compatible constructor and a clear() that satisfies Clearable. A test should check two things: loading DetailCache adds INSTANCE to the composite exactly once, and clearing through it empties the cache.